The two generic per-object int fields on the base game object are named as if they held health and a countdown. In practice the renderers pass them straight into frame rendering as a colour and a rate. Anyone reading the monster variant setup or the slow effect is misled into thinking those branches change a monster's health. The fields should carry names that say what they hold, with no change in behaviour.

In the monster constructor, the variant cases (11 through 15 in some order) scale baseWidth and moveScale and then assign values such as 65280, 255, 986895 and 16776960 to hitPoints, plus 12032 or 16128 to timer. The slow effect saves both fields into savedSpeedA and savedSpeedB, sets them to 255 and 20000, and Combatant restores them when slowTimer runs out. AnimatedSprite2 and Particle hand the same pair to frame.render and renderScaled. Those constants read as RGB colours, so the first field is a tint colour and the second is the rate or strength passed with it. Calling them hitPoints and timer makes the slow effect look like it heals the monster. I am renaming the fields in GameObject to tintColor and tintRate. That is a better fix than adding comments at each call site.

The rename has to reach every user: Monster, Player2, Combatant, AnimatedSprite2, Particle, BonusStar, the enemy save and load code, ParticleSystem.spawnBurst, and the projectile mask check in Collision. In spawnBurst I am also renaming the parameter to targetMask, because it really is a collision mask that gets stored in the same field. I am updating the Collision comment to match. The save path writing this field as a short, and the mask sharing the colour slot, are unchanged here and still need a separate look. A test should pin down that variant tints and the slow tint render exactly as before, and that the tint is restored when the slow expires.